Code that reads the application-wide stock state (selected codes, stock info map, cached prices and strings, polling readiness) goes through `MyApplication.getInstance2()` in some places. The wanted outcome is for every such caller to use the single accessor, `getInstance()`, so there is one clear entry point for this state.

Today `StockAdapter` sets each item's `selected` flag from `MyApplication.getInstance2().isSelected(item.code)` in two places. The first loop runs over `this.items`; the second runs over `items` and only when `items` is not null. `StockInfoAdapter`, `QuoteListAdapter`, `StockListAdapter`, the popup windows, `StockPopupBuilder`, `DPFragment` and `SelectStockDataActivity` make the same kind of call for `isSelected`, `getStockInfoMap`, `setSelectedCodes`, `comparePrice`, `putPrice`, `getCachedString` and `isReadyToPoll`. Having two accessors is unclear. My plan is to move all callers to `getInstance()` and not keep `getInstance2()` as an alias.

The swap should not change behaviour, but only if `getInstance()` returns the same object that holds the selection and price state. That still needs a look in `MyApplication`. I also need to search the rest of the project for any other `getInstance2()` callers. Then, if nothing uses it, I can probably remove it. A test should pin down that `selected` flags still match the selection set by `setSelectedCodes`, checked through the new accessor.